The action player tests leave several behaviours unchecked. A chain that includes a body action for joint 0 is never exercised. Nothing checks that a touch action turns the touch sensor off again once the touch arrives. The stop test uses an open-ended touch wait, so it never shows that stopping a running motion actually stops that motion, including the fade-out variant. The suite should pin all three down: the exact body-joint state the fake service records, the sensor stop after a touch, and a fade-out stop being sent when a playing motion is stopped.

Right now `setUp` starts the fake API with only the "wave" and "nod" motions. The chain test runs wave, a light, a body move on joint 1 and a drive. It checks the LED command, `degree:1` equal to "30.0", the move command and the motion start. It never covers a body action on joint 0, and that is the one I am least sure is mapped correctly. I want to add `BodyAction(0, 45)` to the sequence and assert the state it really leaves: "0.0" under `degree:10`, and nothing under `degree:0`. The reason joint 0 lands on key 10 with value 0.0 is not obvious, and I still need to look at how the fake service records it. But the test should pin exactly what reaches the service, not what the arguments appear to say.

The stop test starts a `TouchAction` with a timeout of -1, waits for it to be processing, stops the player and checks that the touch is no longer processing. That only shows the action's own flag is cleared. It proves nothing about a command going out. A motion is a better thing to stop. I will register a motion under the name "hold" with "hold=30" in `startApi`, which probably gives it a duration long enough to still be running at stop time. I set `setFadeOut(true)` and wait for `motion_start` with `motion_name` "hold". After `stop()` I require both that the player is idle and that `motion_stop_fadeout` was received. That checks the fade-out path end to end.

Touch still needs coverage of its own, so I will give it a separate test. It starts a head touch with a 60000 timeout, waits for `robot_sensor_type_request` "1", raises `onTouchEvent` "1","1", waits for the run to finish and expects `robot_sensor_type_stop` "1". This catches a sensor that is left switched on after a successful touch. The long timeout means the run can only end because of the touch, not because the wait ran out.

Other suites use the open-ended touch wait for their own purposes. The app-surface pause test now starts one explicitly so that it is certain there is something to pause, and then waits on `isPause()` alone. That part lives elsewhere. For this file, the fake service has to support the "name=duration" motion form and record `degree:*` state. I should confirm both before relying on them.